In CreateRule_2, the rule-creation window code holds two throwaway local variables. One is a copy of acceceStorage that is passed to initlists. The other is a string built only to be added to DefinedModel. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In the window setup, `bs` is assigned from `acceStorage` and used once, as the argument to `initlists`, which runs after the OK button exists. Nothing else reads `bs`. `acceStorage` is probably not reassigned between the two points. I still need to check the code between them and confirm that, because the copy is the only thing that would freeze the earlier value. In the list-building code, `buff` is just `bufT + ":"`. It goes straight into `DefinedModel.addElement` and is never used again.

Inlining both keeps the same value and the same call order, so nothing the user sees changes. That includes the ordering comment about `initlists` enabling OK. I am not renaming anything or rewriting the parsing around `tempnum`. This is a tidy-up only. A quick check is enough: editing an existing rule should still fill DefinedModel with the same "bufT:" entries and enable OK as before.